The event payload type in the settings package is called BaseUtils, which says nothing about what it is. It is really a parameter bundle passed with each event. Give it a name that says so, and update every event listener and dispatcher that refers to it, so the event API reads clearly.

Today BaseUtils is an empty subclass of BundleBuilder, and it serves as the parameter type of EventListener.onEvent, the dispatch methods in EventCenter and GlobalEventCenter, and every anonymous listener. That includes the two session listeners in AnalyticsStarter, which start and stop the Flurry and Facebook loggers. The name suggests a bag of helper methods, not the per-event data it actually carries. I'm renaming the class itself to ParamBundle rather than adding a new class beside the old one. A second type would leave two names for the same thing, and implementers of the interface would be left unsure which one to use.

Since onEvent is an interface method, every implementer has to change together, or the @Override annotations will fail to compile. That covers the anonymous listeners, CountryCodeManager, MyApplication, FlashlightActivity's fully qualified signature and the test. In AnalyticsStarter only the import and the two signatures change, and the logger calls stay the same. Any other references to the old name still need a search. A build plus the existing event test is enough to pin this down.